The player's transport methods have terse names, `pause`, `next` and `previous`, and at the call site they read like plain state changes or list navigation, not playback actions. The controls and swipe gestures in the media player view should call clearer, playback-oriented names so the code states its intent. The arguments passed and the resulting behaviour must stay exactly the same.

The media player view drives `MediaPlayerHolder.player` from several places. The play/pause button calls `pause()` or `play()` depending on `playing`, once the duration is above zero. The rewind button calls `previous(false, false)`, the forward button calls `next(false)`, and the album image's swipe listener calls `next(false)` on a left swipe and `previous(false, true)` on a right swipe. The right swipe deliberately passes true as the second argument, and the comment there explains this. The short names are ambiguous next to `play()`: `next` and `previous` could mean moving through a list rather than starting playback of an adjacent track. I'm renaming them in the player class to `pausePlayback`, `playNext` and `playPrevious`, which is probably done in another file, and updating every caller here.

`play()` already reads clearly, so it keeps its name. The boolean arguments, including the swipe-versus-button difference, must carry over unchanged. Other callers, such as notification or remote-control handlers, probably still use the old names and need a check. A test should confirm that each control reaches the renamed method with the same arguments, and that a right swipe still passes true where rewind passes false.